After binding or logging in, the app writes the operator's password into the local system parameters exactly as typed, under "OperatorPwd". We want the local database to keep only a salted digest of that password, in every login path, so the typed password never sits there.

In BindActivity, after a successful bind, a transaction writes LastLoginTenant, LastLoginCode, TenantId and other params, and it stores aPassword directly as OperatorPwd. MainActivity and FinishInfoActivity write the same key the same way, so all three call sites need the same treatment. I'll route each through one shared ExtFunc.passwordDigest. It uses a random 16-byte salt and PBKDF2WithHmacSHA1, returning the Base64 salt and digest joined by ":". I prefer this to a bare unsalted hash, and it uses the platform's SecretKeyFactory rather than a new library.

passwordDigest declares throws Exception, so I still need to check that each call sits inside a try or a method that allows it. Because the salt is random, the stored value differs on every login. Anything that reads OperatorPwd and compares it to a typed password probably needs a look, since it would now have to split out the salt and recompute.

LoginTest should check that the stored value contains ":" and does not contain the plain password "123456".